The booking-completion screen sends the confirmation request again every time its view is rebuilt, for example when the user comes back to it from the back stack, so one booking can be confirmed more than once. When the request fails, the outcome popup still opens with empty or missing texts and the user gets no error. If the user leaves while the summary PDF or the request is still loading, the callbacks still try to show a viewer, toast or popup. Each query should be sent once, a failure should show a message, and nothing should be shown after the screen has left its activity.

Today EndPrenotaSSN.onCreateView splits the static urlQuery on "?" and hands the second piece to a new FinePrenotazione task every time it runs. The fragment comes from getInstance, which reuses one static instance and only overwrites urlQuery. Returning from the back stack or rotating therefore calls onCreateView again on the same query, and the completion data is posted again. The existing comment already admits this. Inside FinePrenotazione, any exception in doInBackground is only printed, so testo, testo2 and lnkPagamento can stay unset. onPostExecute then opens showDlgMenuPdfPaga anyway. onFinishedDownload and onPostExecute both call getActivity() without checking that the fragment is still attached.

For the repeat post, I want a "sent" marker that lives next to urlQuery: static, cleared in getInstance when a new query arrives, and set in onCreateView just before the task starts. A saved-instance bundle does not help here, because a view rebuilt from the back stack reuses the same fragment object and gets no bundle to read. An instance field would work for the reused object, but urlQuery is static and getInstance is the one place a new query enters, so the flag belongs beside it. I set the flag before I split and execute. A failed attempt then is not retried by a rotation: the user sees the error and starts over, and the booking is not posted twice.

For failures, FinePrenotazione gets an error string, empty by default. In the catch block I fill it from result.optString("errore") when result was parsed, because the server may have put its own message in the JSON while a later field lookup threw. Otherwise it falls back to a generic "Errore di comunicazione con il server, riprovare". If the body never parsed, result probably stays null, and the generic message covers that case. onPostExecute still dismisses the progress dialog first. It then returns at once if getActivity() is null. If the error string is set, it shows it as a long toast and returns without opening the popup. Only a clean run reaches showDlgMenuPdfPaga.

In onFinishedDownload I wrap both showPdf and the error toast in a getActivity() != null check. The dialogPdf dismissal and loadingPdf.setDelegate(null) stay outside that check, so the progress dialog is still cleaned up and the delegate is still released when the fragment has been detached. The summary fragment, RiepilogoPrenotazione, has the same download callback and a similar result task. It needs the same activity guard and a fallback error text, so both screens behave the same way.

Some cases still need care. A query without "?" still throws on index 1, and the flag does not change that. Calling getInstance with the same query string again does clear the flag, which is correct, because that is a new booking attempt. The toast and the early returns must not skip the dialog.dismiss() calls, which is why those calls come first.

A test should pin down several things. One getInstance followed by two onCreateView calls posts exactly once. A second getInstance posts again. A failing request with an "errore" field shows that server text. A failure with no parsable body shows the generic text. Neither failure opens the popup. A download that finishes after the fragment has been detached shows nothing but still dismisses dialogPdf.